The dreams loader for the import screen no longer compiles. Dreams should still be queried off the main thread, wrapped as unselected DreamSelected items, and the list then refreshed on the caller's context. This matters because the import screen can't be built or used until the loader compiles again.

Right now DreamsLoader.load hands a QueryDreamsJob instance to withContext in the block position, as if it were the block itself, and then casts the result to List<Dream>. A job object isn't a suspending block, so this can't compile. The refresh also goes through listAdapter.value, as if the adapter were wrapped in a holder. Probably the fragment now exposes listAdapter directly, because the NotifyAdapterTask change drops .value in the same way. I still need to check ImportFragment2 to confirm that.

The fix is to move the work into the lambda, as withContext(Dispatchers.IO) { QueryDreamsJob().run() }. That matches how the other loaders call their jobs. The return value is still untyped, so I keep the List<Dream> cast and suppress the unchecked warning. Typing QueryDreamsJob.run properly would be cleaner, but I'd need to look at the job first. Then I call notifyDataSetChanged on listAdapter cast to DreamSelectAdapter. That cast assumes the fragment's adapter really is that class, which is worth verifying. A test should confirm the query runs on IO, that each dream is added once with selected set to false, and that the adapter is notified afterward on the caller's dispatcher.